The loop in GameSaveHelper that writes restored values back into SharedPreferences declares a throwaway local for every type branch before calling the editor. It is noisy and hard to scan. Simplify it to pass each converted value straight to the editor, with identical behaviour.

Right now, for every key in newMap, the loop checks the runtime type of the value. In each branch it converts the value through its string form into a one-off local (str, i, b, f, l) and then hands that local to the matching editor put method. None of those locals is used again, so they add one line per branch and nothing else. I'll inline each conversion into the put call. I'm deliberately not switching to direct casts such as (Integer) value, even though the instanceof checks invite it. That would be a behaviour change, and the Float-or-Double branch in particular goes through Float.parseFloat on the string form. That narrowing from double should stay exactly as it is.

The edge cases are unchanged. A value of any other type still falls through silently. Parsing still happens on toString(), so it can throw exactly where it could before. Nothing outside this loop needs touching. A test should round-trip one value each of String, Integer, Boolean, Float, Double and Long and confirm the stored preferences match the earlier results, with a Double ending up stored as a float.